LuckyBoxView has no way to receive the time left until the box opens, or the box's state. A time update can also arrive before the server has sent any box. The view should accept both values and have a default box for that early case.

Today LuckyBoxView keeps a static currentBox and binds exp, key count and cash pool from a LuckyBox. It does not store how many seconds remain until the box opens, or what state the box is in. Callers that get a countdown or state update therefore have nowhere to put it. Also, if a time update comes before the server has sent any box, there is no box to fall back on. So I am adding a public static DEFAULT_BOX, a plain new LuckyBox(), that can be shown in that case. I am also adding remainTime (long, in seconds) and state (int) fields, each with a simple setter.

I am only storing the values for now, not redrawing the view. The display logic probably comes once the meaning of each state value is settled. The callers that push these updates, and whatever uses DEFAULT_BOX when currentBox is still null, still need a look. A test should check that the setters keep the values given. It should also check that DEFAULT_BOX is not null and is the same instance every time.